The dynamic list fragment in the circle feature no longer builds. The shared pieces it depends on now expose their state and fields under different names: the refresh-list base fragment, the list presenter, the dynamic and media beans, and the click guard. The fragment still calls the old accessors and field names. I want it brought in line with those updated APIs so the app compiles again. The list must behave exactly as before: refresh, delete and change events, like toggling, opening details, the image grid and video playback. Sibling screens are being updated the same way.

This fragment drives the circle "dynamic" feed. It reads its base class state through getter calls: getItems(), getAdapter(), getSwipeRefresh() and getAppContext(). It configures the presenter through setHotSort, setKeyword and setChannelId. It reads bean fields in lower camel case, such as item.id, item.reads, item.likes, item.isLike, item.medias, media.screenUrl and media.mediaUrl. It also throttles taps with ClickGuard.instance.isThrottled(). The shared code has moved on, so none of these names resolve any more. The base fragment now probably exposes items, adapter, swipeRefresh and appContext as Kotlin properties, and Kotlin code cannot call those through get-prefixed methods. The presenter probably has plain hotSort, keyword and channelId properties. The beans use capitalised names such as Id, Reads, Comments, Likes, IsLike, Content, Tags, Picurl, AddTime, NickName, DoctorTitle, DoctorId, Member_Id and Medias, and MediaBean has ScreenUrl and MediaUrl. The guard method is now isDoubleClick().

I want the smallest fix that follows those new shapes, not a compatibility layer. I could add get-style shims to the base fragment or an isThrottled alias on ClickGuard. That would leave two names for every accessor, and the sibling screens are already being moved to the property form. TopicFragment uses items, swipeRefresh and appContext, and DynamicDetailsActivity and IndexChannelFragment use the capitalised bean fields. So I rename the call sites here and keep every piece of logic as it is. The presenter fields become simple assignments, and the argument fallbacks stay the same: isHot defaults to true, key_word to "", and channel_id to 0, including when arguments is null.

Behaviour has to carry over exactly. The CircleDeleteEvent handler still removes only the first row whose Id matches. It notifies the removal, rebinds the following rows so their captured positions stay current, and returns straight away because the loop range was fixed at its start. The CircleChangeEvent handler still casts msg to Int for the three size types and to Boolean for "isAwesome", and it notifies the row even for an unknown type. The backward walk over items keeps its structure and only gets the new names. The like update still flips IsLike and moves Likes down by one when the item was liked and up by one when it was not. In bindItem, DoctorTitle is nullable, so the `?: ""` fallback stays, and the item_more button is still hidden when Member_Id equals UserInfo.userId.

Inside bindImageGrid, the local variable named adapter already shadows the base class adapter property. That was harmless when the base was reached through getAdapter(), and it is still fine now. The inner click handler only touches swipeRefresh and medias, and the grid is wired with itemImg.adapter, so the name clash does not leak. I need to check that no other reference to the fragment's own adapter ends up inside that scope.

Other places also have to follow. The presenter, base fragment, beans and ClickGuard are changing alongside this fragment. Anything else still calling isThrottled, the get-prefixed base accessors, or lowercase bean fields probably needs the same treatment. That includes other circle list screens and any view holder code built on these beans. The Gson serialisation of medias for the image viewer deserves a look too. If the serialised names follow the property names, the JSON keys would now be capitalised, and the viewer has to parse the same shape.

Compiling the module is the first check. Beyond that, a test should pin three things. A delete event removes only the first matching row, while the backward walk removes every match. A change event with "isAwesome" and a Boolean updates IsLike, and a like toggle on a liked item with five likes leaves it unliked with four. With no arguments bundle, the presenter ends up with hotSort true, an empty keyword and channelId 0.